The picture list misbehaves as rows scroll and get reused. A picture row that takes over a view from a category row can keep italic subtext. Rows that should show the plain folder drawable can keep the small category icon, or have a late thumbnail load land on top of the folder image. Separately, items that are neither pictures nor categories get an id drawn from only 10,000 values, so two of them can end up equal and be treated as one. Each row should show only what its own entry calls for, and distinct entries should never compare equal.

In PictureListAdapterItem the id behind equals and hashCode is "P" plus the picture id, "C" plus the category id, or, for any other type, a random int below 10000 turned into a string. With enough such items two of them can collide. FlexibleAdapter then sees them as the same item, and updates or removals can go wrong. A UUID from UUID.randomUUID() removes that risk in practice and needs no counter kept between instances, so I would rather use it than widen the random range.

The binding code sets view state only on some paths. The category path calls setTypeface with the current typeface plus ITALIC, and the picture path never resets it, so a recycled holder carries the italic over. I'll set the picture subtext to a null typeface with Typeface.NORMAL. Passing null rather than the current typeface matters, because the current one may already be italic. Both places that set ic_picture_folder_big leave mImageViewCategoryIcon as it was, which may be VISIBLE from an earlier bind. They also leave any Glide request on mImageView running, so a stale load could replace the folder drawable. In both places I'll hide the icon with GONE and call Glide.with(context).clear on the image view before setting the drawable.

The older PictureListAdapter has the same kind of leftovers: its date line should be reset to a normal typeface, and its image view should be cleared before the thumbnail try-block, so a failed load shows nothing rather than the previous picture. Tests should bind a category row and then a picture row onto the same holder, and check that the subtext is not italic and that the icon is gone on the folder-drawable paths. A further test should show that two other-type items built the same way are not equal.